The Ajax tree utility class is full of casts that do nothing. Values read from the org-ID range map, which is already typed as a map of Long to Long array, are cast to Long[] again, and the elements of that array are cast to Long. The preferred-view lookup results are cast to String, sometimes with extra parentheses around the call. These casts repeat across the resource-tree, autologon-tree and count methods. They clutter already long methods and raise redundant-cast warnings that hide useful ones. I want them gone, and the tree-building behaviour must stay exactly as it is now.

This class builds group trees in several places: two variants of the child-fetch logic, the count query, and the view-name handling near the end of the file. Each MSP branch uses the same few lines. It reads the org id from the thread local and gets the range map from OrganizationUtil as a HashMap<Long, Long[]>. It pulls out the entry for the org and casts it to Long[]. Where a BETWEEN clause is built, it then casts idRange[0] and idRange[1] to Long. Separately, whenever the view is "PasswordTab" or "AutoLogonTab", defaultViewInTree is filled from AutoLogonHelperUtil.getUserPreferredView with a String cast. Some of those calls wrap the call in extra parentheses and some do not.

The map casts are redundant because of the generic declaration. get on a HashMap<Long, Long[]> already returns Long[], and indexing a Long[] already returns Long. These casts are probably left over from before the map was typed. The String casts can only be dropped if getUserPreferredView is declared to return String. It probably is, since the compiler warns about the casts, but I need to check its signature before removing them. If it turned out to return Object, the casts would be doing real work, and the right move would be to leave them or fix the helper instead.

I am only deleting the casts. I could also fold the repeated orgId, range-map and BETWEEN lines into a shared helper, since the code invites that. But that would touch query construction in many branches, each with its own view-name conditions and criteria. That is a larger and riskier edit than a warning cleanup calls for. I am also leaving the small oddities alone: the separate null initialisation of orgId, and the Criteria built with the numeric comparator 14. Keeping this change purely syntactic keeps it easy to review.

On edge cases, a cast to a type the expression already has never throws and never converts anything. Removing it cannot change any runtime result. A null from the map or from getUserPreferredView flows through just as it did before. The generated SQL fragments, mspCriteria and idRangeString, are built by string concatenation of startId and endId. They come out the same because the values are the same Long objects. defaultViewInTree still receives the same reference for "PasswordTab" and "AutoLogonTab" and stays null for other view names.

Nothing else should need to change. The signatures of getOrganizationIdRange and getUserPreferredView stay as they are, and no callers are affected because no method signature in this class changes. I will search the class once more for any remaining casts on these two calls and fix the stragglers. Otherwise the warnings will only partly disappear. I will leave the existing explanatory comments about BETWEEN bounds and the MSP branches untouched, because they still describe the code accurately.

Testing is mainly a matter of confirming nothing moved. The class has to compile cleanly with the redundant-cast warnings gone. Any existing tests for tree building, both MSP and non-MSP, should pass unchanged. If I add a check, it should pin two things. First, for a given org range, the produced BETWEEN fragment contains the same start and end ids. Second, for "PasswordTab" and "AutoLogonTab", the preferred view from the helper still reaches the node that gets the default pin icon.